A number of classes across the app look up layouts by name through the value-id holder class, for example the list screen and card item bindings, dialogs, fragments and activities. Today that class only has numbered fields holding raw integers, so none of those names exist and the code that uses them does not build. I want every layout those callers ask for to be reachable under the exact name they use, and each must resolve to the app's real resource id, not a copied number, so that it stays correct when resources change.

Right now ValueIds is an abstract holder whose fields are all public, static and non-final ints named valueRes-something, each set to a numeric literal; the last one, valueRes110, is 2131558560, and its doc comment says no field marks an upper bound. Nothing in the class links a number to a layout name. Any caller that writes ValueIds.listScreenLayout2 or ValueIds.cardItemLayout2, as ListScreenBinding2 and CardItemBinding2 are about to, has nothing to compile against. The same gap exists in the sibling holders AttrIds, DimenIds, LayoutIds, ViewIds and StringIds.

The fix I want is to add one field per name that callers use and set it from the generated R class, R.layout.whatever, importing com.dorbedex.dorbedex.R. I could instead try to pair the callers' names with the existing numbered fields, but nothing in the class says which number belongs to which layout, so any pairing would be a guess, and a hardcoded id goes stale as soon as the resource table is regenerated. Reading from R keeps each value tied to the actual resource. I leave the existing valueResN fields as they are, because other code probably still reads them, and I don't want to reshuffle that now.

The names have to match what callers spell, character for character, even where the style is uneven. Some are snake_case matching the layout file, such as fragment_my_cards or tab_pager_content; others are camelCase, such as dialogYesNo or relativeTwoTitle, pointing at dialog_yes_no and relative_two_title. activity_login_email_phone_numer looks misspelled, but it probably matches the layout file name, so I keep it as is rather than silently renaming it and breaking the lookup. I still need to check that every R.layout target I reference really exists. A missing layout fails the build, which at least shows up early.

Because the fields stay non-final, they are not compile-time constants. That is fine for inflate calls, but none of them can be used as a switch case label; I should grep for that before assuming. They also remain reassignable at run time, like every other field in this class. That is consistent with the existing style, so I don't change it here. Static initialisation from R happens when ValueIds loads, and R has no dependency back on ValueIds, so there is no ordering problem.

The other pieces move together. AttrIds gets slideIn from R.anim, DimenIds gets dividerHeight, LayoutIds picks up the four layouts its callers want, and ViewIds takes view ids plus a few font ids that callers read from there. StringIds takes the string names, and one menu id, termsConditionsMenu. ListScreenBinding2 switches its inflate to listScreenLayout2 and gains headerBinding, coordinatorLayout and tvAddAdditionalEmail as aliases of existing views. CardItemBinding2 switches to cardItemLayout2 and aliases tvInstituteName, tvLinkedEmail and tvInvitationDate to the title, detail and footer text views.

For tests, the build succeeding is the first check. Beyond that, I want a unit test that checks a sample of the new ValueIds fields against their R.layout counterparts, including the odd numer spelling and a camelCase mapping such as listScreenLayout2 to list_screen_layout2. The existing valueRes110 should still read 2131558560, to show the old fields are untouched. An instrumented check that inflating ListScreenBinding2 and CardItemBinding2 returns a non-null root would confirm that the ids point at layouts that really inflate.